In the content collection screen, paging breaks after a category is picked. Scrolling down for more items then sends whatever is in the search field as the query, not the chosen category, so the next pages come from an unrelated or unfiltered list. The start offset for the next page is also one too high when the category header row sits at the top of the list, so an item gets skipped. Paging should keep following the active category and start at the right item. Typing a new search, refreshing, or clearing the field should go back to text-based paging.

Today `onCategorySelected` calls `presenter.searchMerchants` or `searchPromos` with `category?.label` and start 0, and records nothing about the choice. `onLoadMore` then rebuilds the query from `view_toolbar_filter_search_field_edittext` and passes it to `searchForAction`. After a category pick, the next page is therefore queried with the search text, which is probably empty or stale, and the category filter is lost. The start offset is the adapter's full item count. The existing comment says that count includes the null entry `showCategories` places at position 0, so 20 merchants plus that entry give start 21, one past the real number of results.

I'll keep the active category label in a nullable field. `onCategorySelected` sets it, and `onLoadMore` uses it before falling back to the edit text. I could put the label into the search field instead, but that would change what the user sees and mix category browsing with free text. For the offset I'll count the non-null adapter items instead of subtracting a fixed one, because the header is not always there. Counting non-null items covers both cases without any check on position 0. I'll update the comment so it reads "start 20".

The field has to be cleared wherever a text search starts fresh: the swipe-refresh handler, the editor action that runs `searchForAction` from 0, and `onSearchFieldSelected`, which clears the text and calls `loadInitial`. Otherwise a stale category would win on the next load-more. Tests should check three things: after picking a category, load-more passes that label; the start equals the count of real items whether or not the null header is present; and after a refresh or a new text search, load-more goes back to using the field text.